Two activities, CoreActivity and LoginSelectActivity, import the JavaScript-bridge callback type JsCallback only to cast a null argument when updating the session ID. They should no longer depend on that type, so they keep compiling as the session controller's callback API moves away from it.

In CoreActivity, on a successful result, the code marks runtime data as active and calls updateSid with result.getSid() and a null cast to JsCallback. LoginSelectActivity does the same with rspObject.getSid(). In both places the cast is the only use of JsCallback, so the import exists just for that cast. Since updateSid's second parameter is probably no longer tied to JsCallback, the cast either fails to compile or pulls in a dependency we want to drop.

I'll pass a bare null and delete the imports. A bare null only resolves if the session controller has exactly one most specific two-argument updateSid with a reference second parameter. If two overloads remain with unrelated second-parameter types, the call becomes ambiguous, so I still need to check that. Behaviour doesn't change: no callback is supplied, as before. A test should confirm that activation and login still store the new sid, and that CoreActivity still saves the stable version afterward.